The six-source combine operator no longer fits the rest of the combining code. Its neighbours (the six-source holder, the seven-source operator, and the subscriber that drives six sources) now use RxJava's own `Observable`, `Observer` and function types and a renamed base class. This operator still refers to the old base class, source type and value-consumer callback, so it cannot be built against them. It should work with the same RxJava types as its siblings, so that `combine` on six sources returns the common result type again. Its behaviour must stay as it is: combiner errors still go to `onError`, and completion still ends the subscription.

Today `CombinedOperator` extends `CombineLatestBase<R>`. In `subscribe` it turns the observer into an `Action1` through `CombineLatestBase.toAction` and gets six `SharedSource` objects from `CombineLatestBase.sourceFor`, keyed in the `sourceSubscribers` map. It then builds a `CombineLatestSubscriber`, passing a `Values6Consumer` whose `accept` method runs the combiner. A throwing combiner is reported through `onError` for that value set, with no `onNext`, and the sources stay attached. The completion callback reaches the subscriber through an `AtomicReference`, because that callback is built before the subscriber exists.

The code around this class has moved. `SixSourceCombiner.combine` now returns a `Plan<R>`, and its getters return `Observable`. The six-source `CombineLatestSubscriber` now takes `NotificationQueue` arguments and an `Action6` whose method is `call`. The seven-source operator already extends `Plan` and calls `Plan.toAction` and `Plan.sourceFor`. This class still names the old types, so the sources and the value consumer it hands to the subscriber do not match that subscriber's constructor.

I will make it mirror the seven-source operator. It will extend `Plan`, call the static helpers on `Plan`, and hold the six sources as `NotificationQueue`. I will also import `rx.Observer`, `rx.functions.Action1` and `rx.functions.Action6`, so that the existing `subscribe` signature resolves to the RxJava types. I could keep a local consumer interface and adapt it to `Action6`, but that adapter would be pure glue around something the subscriber already accepts. I will change the anonymous class to `Action6` and rename `accept` to `call`. Its body, the try around the combiner and the `onError` path, stays as it is. The combiner field stays a `Function6`, because `SixSourceCombiner.combine` still takes one. The seven-source side switching to `Func7` does not change that.

Some details need care. `Action1 o` and the queues are used raw, so unchecked warnings remain, as they already do in the sibling class. If the same `Observable` is passed in two slots, `sourceFor` probably hands back the one shared queue from the map for both. I will leave that behaviour alone. The `AtomicReference` pattern for completion does not change.

Afterwards I need to check whether `SharedSource`, `Values6Consumer` and `CombineLatestBase` still have any users, and look at any other operators that extend the old base. A test should combine six `Observable`s and cover three cases. First, `onNext` should receive the combiner's result once every source has a value. Second, a throwing combiner should give `onError` and no `onNext` for that set, while later emissions are still combined. Third, completion of any source should end the plan.